Opening a file from the file list is broken. The open routine expects a different host type and names that the file list adapter and the attachment item do not provide, so it cannot be called from the list. It should work directly from the adapter: a resolvable uri opens the file on the main thread, and anything unresolvable shows the retry toast.

Today openFileCoroutine takes an AppHost, gets its Context through requireContext(), reads item.uriString and resolves the path with DocumentUtils.getPathFromUri. The real caller is FileListAdapter, which probably exposes its Context as a plain `context` property rather than requireContext(). The item's uri probably lives in `favUri`, and the resolver helper is probably named getDataPath. The main-thread steps are also wrong: OpenFileTask and FragmentPathErrorToastRetry are passed straight to withContext as if they were the block. They are task objects that take a trailing continuation argument. I will write a proper withContext(Dispatchers.Main) block that builds each task with a null continuation and calls invokeSuspend(Unit). That matches how the sibling tasks in the share and rename code are being changed, which is better than giving each task class its own lambda wrapper.

The branching stays as it is. A null uri string gives a null Uri. A null resolved path gives the retry toast. Any non-null path, even an empty or nonexistent one, becomes a File and goes to OpenFileTask. Constructors and callers that still pass AppHost need a check. Tests should cover three cases: a null favUri shows the retry toast; a path the resolver cannot handle shows the toast; a resolvable uri runs OpenFileTask on the main dispatcher with the adapter as host.